Several fragments still read awkwardly. The results of Gson's fromJson go through redundant casts and throwaway temporaries before being stored, and some local names are misleading. One example is an adapter held in a variable called "events", when a different field is named main_events. I want these spots tidied so the code reads plainly, with no change to what the screens do or show.

In PeygiriListFragment, the list response is parsed into a PeygiriListModel named tmp, cast explicitly, and only then assigned to the data field. The cars callback does the same thing with a CarModel local named cars, cast and then stored in GlobalInfo.Cars. fromJson with a Class argument is already generic, so both casts are noise, and the temporaries add nothing. I'll assign the parsed result directly. The ordering the comments rely on still holds. If parsing throws, the data field is never assigned and the catch shows the error as before. GlobalInfo.Cars is set before GetData runs, so the complaint request branch is still taken. In InitDataToView the Adapter_Shekayat local is called events, which reads like main_events. I'll rename it to adapter.

The same cleanup belongs in the sibling fragments so the style stays consistent. That covers the cast in Peygiri_Fragment, the cast in LoginFragment's profile parsing together with importing Color, the ssurveyID typo and the temporary in QuestionsFragment, and the api local in HomeFragment. None of this changes behaviour. A test should pin down that a valid body still fills the list and a malformed body still shows the error message.